The news cube screen cannot be built in its present form. The fragment overrides and calls list and layout-manager methods through unclear single-letter names such as h() and a(...). Those names do not match the RecyclerView and LinearLayoutManager methods the code clearly means. It also calls methods on the hosting activity's news view interface under names that no longer line up with that interface. The presenter has the same kind of mismatches. The fragment should use the real library methods and the current interface names, keep its scrolling and animation behaviour, and compile cleanly.

In initList the fragment installs an anonymous LinearLayoutManager that overrides h(), returning scrollEnabled && super.h(). The comment makes clear this is meant to switch off vertical scrolling while the flag is false. It then registers the presenter's scroll listener through listRecyclerView.a(...). In setNewsCubeSize a ValueAnimator runs from startOffset down to 0 over 500 ms and calls lm.a(position, value) on each frame, which is plainly meant to scroll to position with that offset. None of these short names says what it does, and they probably don't resolve against the support library we compile with. The override of h() in particular would never be called by the framework.

I'll use the proper names: canScrollVertically for the override, addOnScrollListener for registration, and scrollToPositionWithOffset for the animation frames. I could use setOnScrollListener, but addOnScrollListener doesn't replace other listeners, so it is the better fit. Behaviour stays the same otherwise. scrollEnabled is still read on every call, so setNewsCubeVisible still needs no relayout. The animator still ends at offset 0.

The calls to the activity also need fixing. setNewsCubeEnabled becomes setNewsEnabled, setNewsCubeArticle becomes setNewsArticle, and showNewsCube(true/false) in checkNetwork and hideNewsCube becomes setNewsRefreshing(true/false). I still need to check that INewsView and the activity declare exactly these signatures. Each call still casts getActivity() with no null check, so it only works while the fragment is attached. I'm keeping that as it is here.

Other code has to change with this. In NewsCubePresenter, the click handler calls view.setNewsCubeEnabled(false), and that should become setNewsCubeVisible(false). The adapter's d(), c(...) and a() become notifyDataSetChanged, notifyItemChanged and getItemCount. layoutManager.t() becomes findLastVisibleItemPosition, so the check of position+1 against the item count still fires the next-page load when scrolling down. getEmptyClickListener and getSelectedArticle get renamed to match the interface. ArticleCollectPresenter needs the LocalStorage calls isLogin and getUid, and deleteCollect. A test should pin down four things: canScrollVertically returns false whenever scrollEnabled is false; the last animation frame calls scrollToPositionWithOffset(position, 0); the presenter's listener is registered; and a mocked INewsView receives setNewsEnabled, setNewsArticle and setNewsRefreshing with the expected arguments.